After the e-time deposit opening-account extension confirm request succeeds, the app opens the transaction entry page when it should open the transaction confirm page. Users end up on the wrong screen after confirming, so they cannot review the extension before completing it.

Right now the success callback casts the result to EtimeDepositOpenConfirmOutput. It then calls launchTransactionEntry on a new AccountDetailNavigator, passing RowTypeConstants.etimeDepositOpeningAccountExtention and that output. The confirm output holds data for the confirm step, so sending it to the entry page is the wrong target. The comment above the call repeats the mistake by saying success opens the transaction entry page. Failures already go through transaction-confirm error handling, which also suggests the confirm page is the one we want.

The fix is to call openTransactionConfirm with the same row type and output, and to update the comment to match. The navigator, the weak-reference wrapping and the input built from amountView all stay as they are. I still need to check that openTransactionConfirm on AccountDetailNavigator accepts this row type and output type, and that the confirm page handles etimeDepositOpeningAccountExtention. A test should check that a successful confirm response opens the confirm screen with the returned output.